Resource lookups across the app (strings, colours, colour state lists, dimensions, drawables) go through ResHelper, but our call sites still use the older accessors, while ResHelper now exposes numbered replacements (getString4, getColor2, getColorStateList2, getDimensionPixelOffset2, getDrawable4) that callers are expected to use. Every call site, including the face album list, the all-faces screen, order cards, date-link seats and the withdraw verification fragment, should use them. What users see must not change: the same text, formatted values, colours and sizes.

In the face album adapter, each row's download button is set up in one of two ways, depending on whether CustomFaceManager already contains the album. A downloaded album gets the "have downloaded" text, a flat 30% blue colour and clicks turned off. Otherwise the row gets the download text, a colour state list and clicks turned on. The view holder also sets the cover radius from a dimension resource. All of these values come through ResHelper's getString, getColor, getColorStateList and getDimensionPixelOffset.

The job is to move each lookup to its numbered counterpart with the same resource id and the same arguments, and nothing else. One option is to keep the old names as thin wrappers and leave callers alone. I would rather migrate the call sites so there is only one set of accessors in use. Whether the old methods are still called anywhere else needs a look across the project before anything is deleted. The names are unclear, so I will check each replacement's signature, not trust its name. It must return the same type, because setTextColor has separate overloads for an int colour and a ColorStateList, and keeping that split is what keeps the button's pressed-state colour. Formatted strings elsewhere, such as the selected count or the countdown seconds, must still take varargs.

Recycled rows are already handled, since both branches reset every property. A test should render rows in both album states and check the text, colour (plain versus state list) and clickability. It should also check the cover radius, and that formatted strings produce the same output as before.